In the click handler of MineFragment2, the Intents that open the question page, the photo picker and the about page have numbered names like intent1 and intent2. One name, intent2, is even declared twice in separate case blocks. This makes the handler hard to read and easy to break. Each Intent should get a name that says where it goes. Behaviour must stay exactly the same.

In onClick, the pwdlay2 case builds intent1 for UserQuestionActivity. The txt_selectrelation case builds intent2 for PhotoActivity, with the "type" extra set to "mineinfo", and starts it for a result with SYSTEM_CODE. The rl_aboutme case builds another intent2 for AboutMeActivity. The second intent2 only compiles because both cases wrap their bodies in braces. If someone removes a brace block, or adds a case that falls through, the names collide. The numbers also say nothing about where each Intent goes. I will name each one after its target: intentQuestion, intentPhoto and intentAbout. These match the names I am giving the same Intents in MineFragment's handler, so the two fragments read the same way.

I could pull the repeated new-Intent, setClass, startActivity pattern into a helper instead. That would change the structure, not just the names. I would rather keep this a pure rename. The extras, the request code, the target classes and the pw.dismiss call all stay as they are. The existing braces can stay too. No behaviour changes, so tests only need to confirm that each click still opens the same activity, and that the photo case still passes "mineinfo" and SYSTEM_CODE.